Screen-density conversions are scattered across many unrelated imports: different packages, some named DensityUtil, one used through an unclear name such as b.c. This makes the code hard to read and maintain. Every view, dialog and helper, including this empty-state view, should use the app's single DensityUtil so dp conversions are consistent and recognizable.

UserDynamicEmptyView overrides rearrangePos to reset the top margins of iv_empty and tv_empty. It computes each margin with b.c(0) from i.y.a.a.b. That name says nothing about what it does. It is probably a dp-to-px conversion, given how it sets a margin and given that the sibling files convert through a DensityUtil. The wider effort points every caller at com.valtemex.melody.utils.DensityUtil. So here I swap the import and call DensityUtil.dp2px(0) for both margins. Everything else in rearrangePos stays as it is: the CENTER_HORIZONTAL gravity on ll_empty_view and clearing imageTintList.

I still need to check that dp2px in the shared utility takes an Int and returns an Int that can be assigned to topMargin. Some other files import the shared class under the alias DensityUtil2. I will not do that here, because this file only needs the plain name. Since the value passed is 0, the result should be 0 pixels either way, so the layout should not change. A test only needs to pin down that both margins end up at 0 after rearrangePos runs.